Preview and UI code in this project is full of explicit casts that add nothing, such as casting the first LoremIpsum value to String. They make the code noisy and harder to read. Remove the redundant casts across the codebase without changing behaviour.

In this file, the meeting preview builds `loremText` by taking the first element of `new LoremIpsum(25).getValues()` through `SequencesKt.first`. It then casts that result to String. The same shape repeats elsewhere. Other previews cast the LoremIpsum text, `consume` results are cast to Context or LifecycleOwner, and `getResult()` and `getRoute()` values are cast to String. Where the called method's declared type already matches the target, the cast is only noise. Here the first element is probably already typed as String, so the cast can go and the assignment stays the same.

I only drop casts where the type checker agrees they are redundant. In some places one wrapping cast is removed and an outer cast is kept, for example `(String) phoneVerificationViewModel.codeInput.getValue()`. The cast on `currentEntry.getValue()` to NavBackStackEntry also stays. Each removal needs a compile check, because a wrong guess shows up as a type error rather than a runtime failure. No new test is needed. It is enough that everything compiles and the previews render the same text.